The EventLogger interface and its NoOp implementation use meaningless parameter names like str, obj, z and i. Anyone implementing or calling the logger has to guess what each argument means, especially the boolean. The parameters should have descriptive names so the contract is clear from the signatures, with no change in behaviour.

Today logDebug, logError, logEventSync and logEventAsync take arguments named str, obj and z, and the NoOp constructor takes i. A default method already calls logEventAsync(tag, event, false), so tag and event are clearly the intended meanings. I'll use those names on every abstract method and on every NoOp override so the interface and its implementation agree. The boolean is harder to name, and I'm going with oneshot. The Javadoc only says the default takes the path "with the flag false", so the name is my reading of intent and is worth checking against how real implementations use it. NoOp's constructor argument becomes ignored, which matches its Javadoc saying the int is ignored.

I'm keeping this to renames only, with no added documentation or other rewording. Java parameter names are not part of the binary signature, so callers and other implementations don't need to change. Implementations elsewhere in the project still use their own names, and those probably deserve a look later. Since behaviour stays the same, no new test is needed. A compile check is enough.